The rewarded-ad code in the dress-up screens uses two activity fields whose names say nothing about what they do. One records that the ad was started to unlock an item. The other records that the user earned the reward during the current showing. Their names suggest a loading or scene state instead. Anyone reading the dismiss and reward callbacks has to rely on comments to follow the unlock, coin and timer logic. I want both fields renamed to say what they mean, everywhere they are used, with ad behaviour exactly as it is today.

In the dismiss handler of MengAdCallback, pendingFlag decides between two paths. When it is set, the flag is cleared whether or not the reward was earned. The preview dialog then opens only if sceneLoaded is true. When pendingFlag is not set, the timer path runs if rewardType > 0, pendingTimerReward is set and sceneLoaded is false, and it calls addCoinsOverTime(rewardType / 2). Otherwise, if sceneLoaded is true, the coin count animates up from the balance before the reward. sceneLoaded is cleared on dismiss and again when the ad shows, and the reward listeners set it. The declarations in MengActivity1 already carry comments meaning "is the ad for unlock" and "has the reward been earned". The names are the only thing wrong.

I am renaming pendingFlag to adForUnlock and sceneLoaded to rewardEarned rather than adding more comments, because the names are what a reader sees at each condition. I considered folding them into a single ad-state value. That would change how the clear-on-show and clear-on-dismiss steps work together, though, and I want no behaviour change here, so the two booleans stay as they are.

Both fields are public on MengActivity1 and MengActivity2. Every reader and writer needs updating in the same pass: this callback, FullScreenAdCallback, both reward-earned listeners and both purchase click listeners. The javadocs and inline comments that name the old fields need updating too. I should also search the project for any remaining uses. The build is the first check, because a missed use fails to compile. A test should pin the existing behaviour. The unlock flag is consumed even when no reward was earned, and the preview shows only after a reward. The timer receives rewardType / 2, so 5 gives 2. The earned flag resets both when the ad shows and when it is dismissed.